The toll-road preferences dialog reads the current vehicle-bus data and builds its AlertDialog through unclear one-letter method calls rather than the named EventBus and AlertDialog.Builder methods. It should use the libraries' named calls, as the rest of the code base is moving to, and keep working the same.

In onCreateDialog the dialog fetches the latest VbusDataEvent through EventBus.a().a(VbusDataEvent.class) and finishes with builder.a(). What those short names resolve to is unclear, and they don't match the names other callers are switching to. BreakRules, DriverHistoryManager, ComplianceTest, DvirDialogListener and others are all moving the same lookup to EventBus.getDefault().getStickyEvent(VbusDataEvent.class). SwitchVehicleReceiver posts the VbusDataEvent with postSticky, so getStickyEvent is the matching read. On the builder side, create() is the call that produces the AlertDialog that setView(root, 0, 0, 0, 0) then works on.

I'm not wrapping the lookup in a helper or adding a null check here. If no sticky VbusDataEvent has been posted yet, getVbusData() still throws, just as it does today, and that probably deserves its own look across all callers. A test should open the dialog with a sticky VbusDataEvent posted and check that the dialog builds and the co-driver button logic still runs.